The device table refresh runs every few seconds from a background timer, and it swaps the table's data while the Swing event thread may be painting or reading rows. This can produce wrong or out-of-range rows during a refresh. The data should still be gathered off the event thread, but the table should only ever see new rows from the event thread, so what is on screen stays consistent.

Right now `update()` is synchronized and builds the rows with `DeviceDataHandler.createGuiDataSource()`. It then calls `sortedModel.setDataSource` directly on whatever thread called it, which for TableRun is a background thread. The renderer meanwhile calls `sortedModel.getRowCount()` and `getRow(row)` on the event thread. Its comment says the row-bound check exists because a refresh may replace the data mid-paint. The `synchronized` keyword does not help, because the renderer does not take the same lock.

I want to keep collecting the data on the caller's thread, since that may be slow. Then I hand only the finished array to `SwingUtilities.invokeLater`, which calls `setDataSource`. I'm not using `invokeAndWait`, because a caller already on the event thread would fail, and blocking TableRun gains nothing. With every model change on the event thread, the renderer's bound check is only ordinary defence, so I'll reword its comment. A test should block the event thread, call `update()`, and confirm the row count has not changed yet. Once the event thread is released, the new count should appear.